When the app is opened from a chat notification, the notification extras remain on the activity's intent after the chat is opened. Later passes over that intent can act on them again and reopen the chat. Separately, two retry ticks close together can start two GCM ID uploads at once. Each notification should be handled only once, and only one upload should run at a time.

The upload guard is unreliable. The receiver checks `isOnProccess` on the main thread before calling `updateGcmIdToServer`, but the flag only becomes true inside `GCMUpdateTask.doInBackground`. Between `execute` and the moment the background thread actually runs, the flag is still false, so a second retry tick can get through and start another `GCMUpdateTask`. I'll set `isOnProccess = true` in `updateGcmIdToServer` right before `execute`, after the empty-check early return. That way the flag is set on the same thread that reads it, and it is never set when no task starts. I'll also reword the comment so it says the flag is true from the start of the upload. The comment says onPostExecute resets the flag. I still need to check that every path that ends the task, such as cancellation, clears it, or the upload could stay blocked for good.

The notification handling calls `getIntent().getExtras().clear()`. `getExtras()` probably returns a copy of the bundle, so clearing it leaves the intent's extras untouched and they stay visible on later passes. `replaceExtras((Bundle) null)` removes them from the intent itself. Tests should check two things. First, two quick retry ticks start only one task. Second, after a notification is handled, `getIntent().getExtras()` is null and the chat does not open again.